The picture-collection pager and the product user fragment keep mutable view and link references in a homegrown Holder.ObjectRef wrapper. The project already has an equivalent from the Kotlin runtime. These callers should use the standard one so the duplicate wrapper can be dropped.

PageSelectionListener takes two Holder.ObjectRef fields, positionContainer and positionText. ProductCollectionsPictureActivity creates these and fills their element with the position container and text views. ProductUserFragment uses a generic Holder.ObjectRef<LinkAddress> to capture showcaseLink when the dialog opens. Kotlin's Ref.ObjectRef has the same public element field and offers both raw and generic use, so I can swap the type at each site with no change in behaviour. I'm doing that rather than keeping or extending the local Holder, because a second copy of a standard class only adds upkeep.

The listener's fields and constructor, the activity's two holders and the fragment's import and declaration all have to change together. The raw usage in the listener and activity stays raw. Other Holder users probably exist and still need a look before Holder is removed. There is nothing new to test. A check that the position text still updates on page change would confirm the holders still reach the views.